The navigation drawer base screen builds and saves its drawer by reaching into the drawer library's private fields and unnamed helper classes. This is fragile, hard to read, and breaks whenever the library's internals move. I want the drawer code to use the library's public drawer, header and item API, and to use named theme attributes instead of raw numeric ids. Behaviour must stay the same: drawer and header selection survive a restart, the upgrade item appears at position 1 only for users without pro features, and the profile header shows the signed-in or anonymous user. Opening a friend's team link should also start the connection check from this screen.

Today the drawer fields are typed with unclear classes, and every operation casts through them. onSaveInstanceState walks the drawer controller's item map, writes "_selection" for each entry, and puts "bundle_sticky_footer_selection" and "bundle_drawer_content_switched" into the bundle by hand. For the header it searches the profile list by identity for the active profile and stores the index, or -1, under "bundle_selection_header". addUpgradeItem builds the item field by field, then pushes it through the item registry: it works out an offset, calls addAll at 1 minus that offset, and notifies the adapter by hand. addProfileHeader nulls the header's profile list, adds the profile at index 0, and updates the selection only when a flag is set. All of this copies what the library already does internally.

The real problem is that this screen depends on the library's private state and not on its contract. I will type the fields as Drawer and AccountHeader. Saving then becomes drawer.saveInstanceState and drawerHolder.saveInstanceState, and each returns the bundle. Removing the old item becomes removeItem(60). Adding the new one becomes addItemAtPosition(drawerItem, 1). The profile becomes clear, addProfile(p, 0) and setActiveProfile(p). I could keep the hand-written bookkeeping and only rename the fields, but that keeps the offset arithmetic and the bundle keys in two places and they could drift apart. Deferring to the library removes that risk. The item builders become PrimaryDrawerItem, ProfileDrawerItem and BadgeStyle with their with-methods. Drawables load through ContextCompat.getDrawable, and the badge and item colours resolve through named R.attr entries.

Some details must be kept. The upgrade item keeps identifier 60, is not selectable, has icon tinting on, and has an empty StringHolder badge with corners of 20 dp, left/right padding of 8 dp and top/bottom padding of 2 dp. When an icon fails to load, the error is still reported through the same call, and the item or profile is added without an icon. For a signed-in profile without a photo, the default drawable is used. When a photo URI exists, the URI goes to withIcon. The anonymous branch keeps its fixed name and email strings. createDrawerStyle now returns a PrimaryDrawerItem, because it is really a themed item template with an optional icon, so its comment should describe it that way.

The session accessor changes as well. AppConfig.getSession and hasSession become getTracker and isInitialized, and getTracker returns an IntakeTracker. The database reference the profile reads comes from its syncClient, so the AppConfig and IntakeTracker work in the other files has to offer these members. AppPreferences.get becomes getInstance here and in the team screen, and the preference and comparator classes move to named packages, so the imports change. The team fragment probably touches the drawer through Drawer and StringHolder too, so I need to check its use of this activity's drawer field after the retype.

I am also adding a static entry point for an opened friend team link. It points drawerListener at pub/frnds/<friend>/<me>, builds a DatabaseResultCallback with an ActionListener, the friend id and the current user id, and attaches it as a value listener. Its comment will say onStop removes that listener, and it stores into the same two fields, so it fits the current cleanup path. I should confirm that the dynamic-link handling calls it.

Tests should pin down the following. After a save and restore, the drawer selection and the active header profile come back. The upgrade item appears exactly once at position 1 with identifier 60 for a non-pro user, and not at all for a pro user. The header holds a single profile, and that profile is active, for both the anonymous and the signed-in path, with and without a photo URI. createDrawerStyle applies each resolved colour and leaves the icon unset when the drawable fails to load.